The emoji view model still calls the old request helper from the ext package, passing the view model explicitly and naming its callbacks request, onResult and onFail. It also imports RequestParams from the old params package. The request helper and RequestParams have moved, and the other view models are being switched over. This one has to follow, or it stops compiling. Loading a room's emoji list and sending an emoji must behave exactly as they do now.

Right now CylaRaEmojiViewModel calls request from os.social.android.ext with viewModel = this, a request lambda, and onResult/onFail handlers. The new request in os.social.android.common is an extension on ViewModel. It runs in viewModelScope and takes onRequest, onSuccess and onError, with failures arriving as ApiException. So the receiver is implicit, and passing the view model becomes pointless. I could keep the old ext import, but other sibling view models in this package, such as CylaRaCustomEventViewModel and CylaRaListViewModel, are moving to the common one. Staying on the old helper would split the conventions, so I'll follow the common one.

The change itself is mostly mechanical. I swap the import, drop viewModel = this, and rename request to onRequest, onResult to onSuccess and onFail to onError in both getRoomEmojiList and sendEmoji. RequestParams now lives in the request package. From how another file in this package imports them, put looks like an extension function in that package, so I import request.put as well. The handler bodies stay the same. getRoomEmojiList still treats a null response as a failure on roomEmojiResult and still emits Result.failure(error) on error. sendEmoji still emits Unit on success and ignores errors.

The null check in onSuccess still needs a look. The new helper casts data to T, so whether a null payload can still arrive depends on how the shared request handles an empty body. I keep the check. A test should pin down that a successful response emits success, a null payload emits failure, and an API error emits failure with the ApiException, all on roomEmojiResult. It should also check that sendEmoji emits only on success.